On the canteen binding screen, a failed network request leaves the loading dialog spinning forever. A malformed server response fails silently during binding or while loading the canteen list. The spinner's placeholder check no longer matches its placeholder text, so choosing the placeholder doesn't clear the selection. Failures should be visible and recoverable.

The activity has two HTTP calls: one binds the user to a canteen, the other fetches the canteen list. In each, onFailure only logs with the "shitang" tag and never calls dissRoundProcessDialog, so the round progress dialog stays up after a network error. In onSuccess, parsing sits in a try/catch whose catch block is empty, so a bad response is swallowed and the user sees nothing. I'm dismissing the dialog in both onFailure handlers and showing a toast in each catch through the existing showToask helper. The bind catch gets "绑定失败，请重试！" and the list catch gets "获取食堂列表失败！". Whether onSuccess already dismisses the dialog before it parses still needs a look, so that the catch path doesn't leave it open too.

In the spinner's onItemSelected, the selected item's string is cut with substring starting at 6 and ending one character before the end. The result is compared to "请选择" so that type can be set to null. The placeholder the adapter supplies is probably "请选择食堂" now, so the comparison never matches. I'll update the literal rather than rework the fragile substring logic. A test should check that selecting the placeholder nulls type, and that a forced failure dismisses the dialog.